The write helpers for institution records, both the master insert and the detail insert and update, open a writable SQLite connection and never close it. Repeated saves during a survey leave connections open. Each write should release its database handle after returning the same row id or row count as today.

In InstDB, the insert into mst_inst, the insert into info_inst and the update of info_inst by prd_code and inst_code each get a writable database and return the result of insert or update directly. Nothing closes the handle. I want to close it right after the call while still returning the narrowed Int row id (which is -1 on failure) or the updated row count unchanged. The sibling DB classes get the same treatment, so InstDB should match them.

Chaining `.also { database.close() }` onto the returned value keeps each return a single expression and leaves the value untouched. Wrapping in `use` would also work, but these methods already hold a local `database` variable, so `also` is the smaller edit. The delete and read helpers probably need a separate look. A test should save and update an institution several times and check that the returned ids and counts still come back as before.